The list screens in the app, including the delisted-products list and the settlement bill-detail list, mark their non-null parameters with project-local annotations: NonNullArg in some screens, NonNull2 in others. The project has no single convention for nullability, and these markers are probably invisible to Android lint and Kotlin interop. I want these screens to use the standard AndroidX non-null annotation on their refresh, load-more, error and intent callbacks. That gives tooling one consistent contract to check. Runtime behaviour of the screens must stay exactly as it is.

In this activity, four overridden methods carry the local @NonNullArg marker on their parameters. Two are the anonymous RefreshListener.onRefresh and LoadMoreListener.onLoadMore handlers, which take a RefreshLayoutView. The other two are showError(String) and launchIntent(Intent). The paging logic is unaffected by annotations. A refresh resets page and totalPage to 1, and load-more only proceeds while totalPage >= page. showError and launchIntent still call NullChecks.checkNotNull before handing off to ToastUtils, so the runtime guard is independent of any annotation.

The problem is that each screen uses a different private marker. The settlement screen uses NonNullArg, and the collection, follow and footprint screens use NonNull2. Static analysis probably doesn't treat these as nullability annotations. I'll swap them for androidx.annotation.NonNull, which the AndroidX dependencies these files already use (RecyclerView) likely bring in, though the build should be checked to confirm it. I considered standardising on one of the local markers, but that would keep the project outside the convention tools recognise. I'm leaving the checkNotNull calls in place. The annotation is a compile-time hint only, so a null arriving through a callback still needs the explicit check.

Because NonNullArg is no longer referenced here, its import goes. While fixing the imports I'll sort the unnamed.* block alphabetically; it is currently scattered. That move touches ApiEndpoints, MineModule, NavigatorAdapter, PagerIndicator, PagerTitleView and RefreshListener. It is purely cosmetic and every imported name stays. The same replacement goes into the other activities using NonNullArg or NonNull2. Once nothing references those local annotation types, I may remove them, but that needs a project-wide search first.

No behaviour changes, so the main check is that the code compiles and the @Override signatures still match the listener and contract interfaces. Annotations are not part of a method signature, so they should match. A useful regression test would drive onRefresh and onLoadMore and confirm that page resets to 1 on refresh, and that after loading the last page the next pull ends in the no-more-data state. It should also confirm that passing null to showError or launchIntent is still rejected by NullChecks.